Each time the edit-sound screen previews a bundled sound, the asset file descriptor opened for it is never closed. Repeatedly opening previews slowly leaks descriptors. The preview should play and loop as it does now, while releasing the asset handle once the player has it.

Today, when pathAudio refers to an asset, the code calls openFd on the app's assets and passes the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource. It then sets looping. The AssetFileDescriptor is never closed, so every preview leaves an open handle behind. If setDataSource throws, the handle is also lost. I plan to wrap the openFd call in try-with-resources so the descriptor closes right after setDataSource. This also happens on the exception path, and the exception still propagates to whatever handling already surrounds it.

Closing this early should be fine because MediaPlayer probably takes its own copy of the descriptor inside setDataSource. That is why I prefer this to keeping the descriptor in a field and closing it in onPause. Looping, preparation and the pause in onPause stay where they are. A test should check that the asset preview still plays and loops after the descriptor is closed. It should also check that repeated previews do not build up open descriptors.